The text-shortcut class has an unclear name, Shortcut2, which suggests a second or duplicate version when there is only one. Rename it to plain Shortcut across the app and tests so the abbreviation code reads clearly and new contributors are not misled. Behavior must not change.

The comparator's case 12 sorts abbreviations by casting both sides to Shortcut2 and comparing their triggers lowercased with Locale.US. The class itself only holds a trigger and an expansion, and the "2" suffix carries no meaning I can see. It is only a confusing name. I am renaming the type rather than adding an alias or a subclass. Two names for one concept would keep the confusion and make instanceof checks in equals ambiguous. Inside this comparator only the two casts change, and the lowercasing and compareValues ordering stay exactly as they are.

Every reference has to move together, or the build breaks. That includes the class declaration and its equals, DictionaryStore's abbreviations map and getAbbreviation, BackupData.shortcuts, PersonalStore's dirty-key save loop, CardBuilder's import loop, ShortcutHandler, ItemAction, and the imports and constructors in the tests. The existing tests for expanding a shortcut after reopen and for "omw" expanding on space should pass with only the rename. That would show the persisted and in-memory behavior is the same. I should still check whether anything refers to the class by its string name, such as serialization or reflection.